Rendering a widget style with no stored weather crashes when the style has a high-temperature, low-temperature or pressure text item. These items dereference the missing weather data. The preview needs to render with placeholder text instead, as other weather items already do before any weather is saved.

In the font-object loop of GenerateBitmap, type 8 reads weatherInfo.getDays()[0].getHighCelcius() or the Fahrenheit variant, chosen by isUseMetricEnabled. Type 7 does the same for the low. Type 90 reads weatherInfo.getCurrent().getPressure(). None of them checks for null, so getBitmapByWidgetStyle called with null weather throws as soon as a style contains one of these items. The combined item 147 already yields "8° / 21°" in that situation. I will match it by returning "21°" for the high and "8°" for the low when weatherInfo is null. For pressure there is no obvious sample value, so "-" is fine. I am adding the null check as a leading branch rather than restructuring, because that keeps the metric and imperial paths untouched.

The existing placeholder test in WidgetStyleRenderTest should inject font objects of types 7, 8 and 90 into notification_2.zip. It should then assert all four texts together: "8° / 21° 8° 21° -".